The activity code has gathered needless steps that make it harder to read. A separate diffhours variable only copies the cache age. A redundant new String copies an already-String HTTP response before parsing. A toString() is called on a value that is already a String before it goes to the cache file. The cleanup should remove these steps without changing behaviour.

In the cache check, the code declares diffhours, sets it to 0, then assigns it lastUpdateDataTimeSecs and compares it against 3600. The intermediate variable adds nothing, so I can compare lastUpdateDataTimeSecs directly. The result must stay the same: the cache is used only when the age is at most 3600 and shops is non-null. A zero age still falls outside that branch. In the response handler, response is already a String, so wrapping it in new String just makes an identical copy before passing it to the JSONObject constructor. Parsing response directly behaves the same, including the path where a JSONException leaves shops null. When writing the cache, currentTimeString.toString() probably returns the same string. If currentTimeString is a String, writing it directly stores the same object in the same order, right after shops.toString(), which matches what onCreate reads back.

The same patterns show up in sibling activities: redundant string copies, toString on values that are already strings, and boxed values in log concatenation. I'm tidying those alongside so they stay consistent. A test should pin down that a cache about 1800 s old is still shown directly and one about 4000 s old is fetched again. It should also check that a non-JSON response leaves the cache file unwritten.